A cashier's lowest allowed discount and lowest allowed price live on the cashier object as plain fields. Those fields are only correct if something copies them in, and copies of the cashier carry them along with everything else. The authoritative values are in the cashier's ext record. Whenever a cashier is asked for its lowest discount or lowest price, the answer should come from its current ext record. When no ext record exists, the answer should be empty (null), so discount and price limits stay correct.

Today SdkCashier keeps lowestDiscount and lowestPrice as its own fields, with ordinary getters and setters. The copy method carries both fields over. Nothing guarantees they match the SyncCashierExt row for the cashier. That ext row already holds lowestDiscount and lowestDiscountPrice, but until now it only had setters. Any caller reading the cashier's limits therefore sees whatever was last set on that particular instance, possibly nothing.

I'll drop the two fields, their setters, and the lines in the copy method that copied them. I'll keep getLowestDiscount and getLowestPrice with their existing signatures so callers still compile. They will resolve through a private helper that asks CashierExtDao for ext rows matching "cashierUid=?" with the cashier's uid. The helper takes the first row, or returns null when the list is empty. Each getter then returns null if there is no row, and otherwise the matching value on the row. Keeping the derivation in one place is better than having every caller load the ext row itself.

SyncCashierExt needs getters for lowestDiscount and lowestDiscountPrice. I also have to search the project for callers of setLowestDiscount and setLowestPrice on SdkCashier, since those setters are going away.

Each getter call now hits the DAO. Callers that read the values in a loop probably deserve a look. If the query can match more than one row, only the first one is used.

Tests should pin down three cases:
- A cashier with an ext row returns that row's discount and price.
- A cashier without a row returns null for both.
- A copied cashier reads the same ext-backed values as the original.